Typing in the car model search box sometimes shows the wrong results. The visible list or the "hide the list" signal can disagree with what was actually filtered, and fast typing can briefly show a stale or half-updated list. Adapter state should change only when filter results are delivered, so the list and the empty/hidden state always match.

Right now performFiltering, which Android's Filter runs on a background worker thread, assigns the filtered list straight to suggestedModelListFilter and writes listSize on the adapter. Meanwhile the RecyclerView may be reading that same list on the main thread to bind rows. If a second filter pass starts before the first one publishes, those fields can change under it. publishResults then reads listSize to set hideRecycler, so the hide flag can come from a different pass than the list it just installed.

My fix keeps performFiltering free of side effects. It builds the result in a local value, puts it in FilterResults.values, and puts its size in FilterResults.count. publishResults runs on the UI thread. It assigns both the list and listSize from the same FilterResults, then computes hideRecycler and calls notifyDataSetChanged. An empty query still returns suggestedModelList as before. A test should check that hideRecycler turns true exactly when a query matches nothing. It should also check that the item count equals the published list's size after quick successive queries.